Shared HUD assets on HudPanel carry meaningless numbered names like sprite20, sprite13, sprite14, sprite46, tileSetG and cachedImage33. Readers of the drawing code can't tell what each asset is. They should have descriptive names so rendering code is readable and maintainable, with no change in behaviour.

In HeroActor's draw path, the branch that draws the overlay calls drawRegion on HudPanel.sprite20. It picks frame frameIndex / 5 modulo frameCount and clips the height to frameHeight - 2 + bounce / 10. MenuItem does the identical thing. The name sprite20 says nothing, and that is the whole problem: the numbered fields on HudPanel hide what they hold. I'm calling this one ghostSprite. The same rename pass gives sprite13 → addPointButton, sprite14 → pageTabs, sprite46 → spinnerSprite, tileSetG → cellBoxTiles and cachedImage33 → sectionHeader.

Renaming the fields themselves fixes every call site at once and drops the opaque names for good. Wrapping them in accessors or local aliases would leave the old names in place. The field declarations and load code in HudPanel change together with every reference, including BuyScreen, Minimap, ItemGridScreen and TabPanel. I still need to search for any remaining uses of the old names. The arithmetic, frame selection, coordinates and anchor value 36 stay exactly as they are. A test only needs to show that everything compiles and that overlay frames render as before.